When a user cancels a node while AlignBlocks is running, cancellation is not honoured. The exception raised by checkCanceled is only printed, and processing carries on, so the node keeps consuming time and memory. It may even hand back a table. Cancelling should stop the alignment promptly and signal cancellation to the caller. The same holds for the related image-processing helpers that share this pattern.

Right now AlignBlocks calls exec.checkCanceled() at several points. It does this once after the first stage, and again inside both per-frame loops where counter is incremented. Each time it catches CanceledExecutionException and calls e.printStackTrace(). getTable() does the same around createBufferedDataTable. The effect is that a cancel request is logged and then ignored. The constructor keeps looping, and getTable() can return null instead of failing. That defeats the point of checking at all.

The fix is to rethrow the exception in each catch. Then the constructor and getTable() must declare throws CanceledExecutionException. I prefer propagating the checked exception over wrapping it in a RuntimeException, because the caller can then see it as a cancellation and handle it that way rather than as an error. Keeping the try/catch with throw e is effectively a no-op, but it keeps the change small. It also changes constructor signatures, so every caller must either declare or handle the exception. The node model's execute method probably already declares Exception, but that needs a look.

The same swallowing pattern appears in AlignImages, both MatrixToImage variants, ImageArithmetic and HistogramNormalisation, including its private equalise and histogram_matching methods. All of them get the same treatment. A test should cancel the execution context mid-run and check two things: that construction throws CanceledExecutionException, and that no table is returned.